When a node's attribute value contains a backslash, such as a Windows path like C:\x, and is set while a node editor shows that node, the page does not receive the value intact. It may get a mangled string or a script error. The editor should show exactly the text that was stored.

In JSEditor, escape prepares text to go inside a double-quoted JS string literal. It only special-cases a few sequences. It adds a backslash before already-escaped quotes, then escapes the quotes, then adds a backslash before the two-character sequences \n, \r and \t. Any other backslash goes through unchanged, so the JS parser reads it as the start of an escape. In "C:\x", the \x begins a hex escape that is not complete, which makes a syntax error. Other cases would lose the backslash or change the character. The fix is to stop listing special sequences and double every backslash first, then escape the quotes. That covers all escapes the same way, and it stays correct for the old cases too.

The order of the two steps matters. If the quotes were escaped first, their new backslashes would be doubled again. Control characters such as a raw newline are not handled by this replacement. That probably still needs a look, but it is outside this fix.

The test makes a requirement and opens its node editor. It replaces window.alert so that any error gets recorded. Then it sets the name to C:\x, commits, waits until editValue on the page returns that exact string, and checks that no alert fired.